The public static field for the minimum-match rule in SensitiveWordUtils is misspelled as minMatchTYpe, with a stray capital Y, while its sibling is maxMatchType. Callers have to type the odd spelling. The field should be named minMatchType so both match-type constants read consistently.

SensitiveWordUtils exposes two public static ints that pick the matching rule. One is minMatchTYpe = 1, the minimum rule; the other is maxMatchType = 2, the maximum rule. Inside the matching loop, when the current node's "isEnd" value is "1", the code sets flag to true and records wordLength. It then compares minMatchTYpe with the matchType argument and breaks early for the minimum rule. The only problem is the typo in the field name, which breaks the pairing with maxMatchType and makes callers use an awkward identifier.

I will rename the field to minMatchType and update the comparison in the loop. The value 1 and the logic stay exactly as they are. Because the field is public, any other code that reads minMatchTYpe would stop compiling, so I still need to search the project for other uses. A small test should confirm that the minimum rule still stops at the first complete word and the maximum rule keeps looking for a longer one.